On the place detail screen, tapping "write a review" only passes the place's id onward, so the review editor has to reload the place before it can open. Tapping the button should hand over the whole place, the same way the directions and website actions already do. The place should also be the app's current content model, so the editor opens at once with the place it belongs to.

At the moment PlaceDetailAdapter takes onCreateReviewClick as a callback with an Int placeId. Its other callbacks, such as onDirectionClick and onWebsiteClick, already get the Place. It imports Place from the old model package and the binding from a bare databinding package. The review flow now works from a request that carries the place itself; the new ReviewRequest.New has a place and a null rating. An id alone can't build that request, and the ids that reach the fragment are Strings anyway. So I'll change the callback to take a Place. That is simpler than looking the place up again from its id. I'll also switch the imports to app.content.Place and the app's generated PlaceDetailBinding.

The view holder has to take the same callback shape and pass the bound place when the button is tapped. PlaceDetailItem needs the new Place type too. The fragment then opens the editor with ReviewRequest.New(place). Any other code that still uses model.Place with this adapter probably needs a look. A test should check that tapping the create-review button calls the callback with the item's exact Place, and that the resulting request has a null rating.